The album page's "download more" list shows an album's episodes, but the app has no way to ask the box to download one. Tapping an episode should add it to the box's download tasks, so users can fetch missing episodes without leaving the app.

ApiClient already wraps the box's task requests, such as TaskGetAllRequest, TaskPauseRequest and the remove factory. Each wrapper builds a request with context() and a Reply whose onReply hands code, msg, errorCode and data to deliver on the caller's callback. Nothing covers adding a task, though. The new DownloadVideoAlbumPageActivity needs that to send letv/task/add when an episode is tapped. I'll add a method on ApiClient in the same style, taking the video id, album pid, and two JSON strings, ext and tag, that are stored with the task. It builds a TaskAddRequest and executes it with the combined params. The page uses those strings to carry the name, cover and stream of the album's existing tasks.

The result is passed through untyped as Object, since the page likely only checks the code and then marks the row as downloaded. TaskAddRequest and its params builder still need writing. A test should confirm that vid, pid, ext and tag reach the request parameters unchanged, and that a failing code reaches the callback with its errorCode.